The credit-history request function declares its client, class and type values with unclear type names (vfb, noc, cqc). Readers can't tell what these are, and the function doesn't line up with the standard Ktor and Kotlin reflection types it actually uses. I want them declared with the real, readable library types, with behaviour unchanged.

getCreditHistory takes this.httpClient into a local typed as vfb. It builds a GET request with the serialized credit type as the "type" parameter, executes it through HttpStatement, then resolves a class typed as noc and a nullable type typed as cqc for CreditResponse. The values come from Reflection.getOrCreateKotlinClass and Reflection.typeOf, so they are really a KClass and a KType. The client is passed to HttpStatement, so it is really Ktor's HttpClient. The unclear names hide this. I'll import io.ktor.client.HttpClient, kotlin.reflect.KType and kotlin.reflect.KClass, and retype the three declarations. The request logic, the parameter encoding and the try around typeOf stay as they are.

The same vfb type also appears elsewhere. The configure override in Ieee754Encoder and the ThirdPartyTracker constructor get the same rename, and the Configurer interface that configure overrides probably has to match too. Any other use of vfb still needs a look. KClass is generic, so I need to confirm the bare annotation compiles or give it a star projection. No behaviour changes, so the main check is that everything compiles. A request test should still see a GET to baseUrl with the unquoted type parameter.